The custom-field admin code, along with the test-spec classes Project, TestCase, TestRun and others, keeps casting CustomField references to UserField before touching fields like mName, mType, mId or mList. CustomField already extends UserField, so those casts do nothing but clutter the code. The same holds for other redundant casts nearby, such as casting the results of getAttribute, getHashtable or the manager getters to the type they already return. I want these removed so the code reads plainly, with no change in behavior and no compiler or IDE warnings about unnecessary casts.

In the admin handler, the add path takes `cf` from the long-term "editing" entry or from `tcm.getCustomField(key)`. It then writes mName, mType, the history and comment flags, mCumulative, mFullLine, mDecimalPlaces, mAlphabetical, mList and mId. Every one of those writes goes through `((UserField) cf)`. The edit path reads the same members back into `r.mCurrent` through the same cast. `cf` is declared as CustomField, and CustomField is declared as `extends UserField`. Every public field the code touches is inherited, so the upcast is compile-time noise. It cannot fail at runtime and it does not change which field is accessed, because Java fields are not virtual and the static type already resolves to the UserField members.

The simplest fix is to drop the cast and access the members on `cf` directly. I could add getters on CustomField or shadow the fields there, but that would change the model and risk hiding fields, which is the opposite of what I want. A plain removal keeps the bytecode semantics identical. I need to check one thing first: that CustomField does not declare its own field with any of these names. If it did, removing the cast would silently switch from the UserField field to the shadowing one. I'll look at CustomField before relying on that.

The same pattern appears in the getCustomField(CustomField) methods of Project, TestCase, TestRun and the other TestSpecObject, each doing `((UserField) cf).mId`. Once those casts go, their `com.other.UserField` imports become unused and should be removed too. One comment in those classes says the cast throws ClassCastException if cf is not a UserField. That statement will be false after the cleanup, and was always unreachable, so the comment needs trimming to just note that keys are Integer field ids.

While I'm at it, I'll remove other casts that only restate the declared return type: `(String) req.getAttribute(...)` in CopyDestination and AutoImport, and `(Hashtable) ci.getHashtable(...)` in CustomField and TestRunDetail. Also the `(TestCase)`, `(Module)` and `(Project)` casts on TestCaseManager getters in DeleteTestCase, the `(Vector)` on getGroups, and `(double) 100.0` on a literal that is already a double. Each of these is only safe if the callee really declares that return type. Before dropping each one I need to confirm the signature, since a getter returning Object would make the code stop compiling. The `(double)` on SubmitBug.getDouble goes only if that method returns double. If it returned float or something else, the string built from it would format differently.

I'll leave the casts that still do real work alone: `(CustomField) r.mLongTerm.get("editing")`, `(String) toke.nextElement()`, and `(String) e.nextElement()` over the list keys. These pull from raw collections and are needed. The behavior of the handler stays the same. A new field still gets an id from "TsCfCount" when mId is -1. A rename still drops the old key from the "customfield" table and adds the new name. A bad "decimalplaces" value still leaves mDecimalPlaces unchanged.

Since this is purely mechanical, the main check is that everything compiles without unnecessary-cast warnings. A regression test should pin down round-tripping a list-type field through add and edit. It should cover adding a type-2 field with a few lines and the alphabetical option, then opening it for edit, then checking that mName, mType, mFullLine, mDecimalPlaces, mAlphabetical and the list keys come back in "origKey", "TYPE2SELECTED", "mDecimalPlaces", "mList" and the checked flags. A rename case should confirm the customfield table drops the old key. A lookup through Project.getCustomField by id should return the stored value.